The 4-in-1 power confirmation screen still reaches the backend over plain http. That covers the confirmation initialisation, the contract data submission and the partner seal lookup, plus the seal and signature images it shows and zooms. The backend and the app's other contract confirmation screens should all use https, so this screen should too. Otherwise its requests and images risk failing or behaving differently from the rest of the flow. The wanted outcome is that every backend request and image URL this screen builds uses https, with paths, parameters and behaviour left as they are.

Today PowerSure4in1Activity hardcodes full backend addresses as string literals, each starting with the http scheme. The confirmation initialisation call sends con_type and contract_type. The 4-in-1 submission sends the project parameters, including project_no read from PreferenceUtil. The seal lookup sends partner_bus_no. Each goes through HttpManager.postAsync, with a callback that shows a progress dialog in onBefore. For images, the partner seal list and the mylist2 list each build a URL by joining the host prefix with the item's url field. That URL goes once to Glide for the thumbnail and once to ZoomImageDialog.setImgurl for the enlarged view.

The need is narrow. The scheme should be https everywhere, to match the backend and the sibling screens that are moving the same way. SHPowerSureActivity, cdPowerSureActivity and HPGeneralResultActivity get the same treatment for their own endpoint paths. Android's default limits on cleartext traffic on newer releases are probably a factor in images or requests quietly failing. I won't claim that without checking the network security config.

The repetition suggests pulling the host prefix into one shared base-URL constant. That would be cleaner, and it would stop this kind of drift from happening again. I'm still keeping each literal and only changing its scheme. Similar literals appear in several activities, and a shared constant would mean touching their imports and structure in a change that should stay mechanical. The old and new values are easy to compare when only the scheme changes, and a later refactor can gather them in one place. Paths stay exactly as they are, including the misspelled confirmation_initializtion segment, because the server routes on them. The trailing question mark on the POST URLs also stays.

The thumbnail URL and the zoom URL must change together. If one is missed, the list shows an image from one scheme and the dialog opens another. That is the easiest mistake to make here, since each list builds its URL in two places. I also depend on the server's url field being a relative path. If it already starts with a slash or a scheme, the joined result was already wrong under http, and this change neither fixes nor worsens that. The host also needs to present a certificate the device trusts. Otherwise every call moves from working to failing in onError, so that is worth confirming on a device before release.

Beyond this file, the other confirmation activities need the same edit, and more files than those three probably carry http literals too. I should search the project for every remaining http prefix to the backend. That search should cover image loading outside these activities and any WebView or download code. Any network security config or cleartext setting in the manifest also needs a look, though changing it is not part of this task.

A test should confirm that no hardcoded backend URL in these activities still starts with http followed by a colon. On a device, it should check that each flow works over https. Confirmation initialisation should fill the screen, submission should succeed, the seal lookup should return the lists, and both the Glide thumbnails and the ZoomImageDialog enlargements should load for both lists.